When an order query comes back with a non-zero code or no queryInfo, the payment failure callback fires, but polling keeps going, so games can get the same failure several times for one order. A failed query should report failure once and stop polling. Also, the consume record sends the coin amount under a garbled key instead of "consumeCoin".

Today the query reply is parsed into an OrderQueryResult. Only code 0 with a queryInfo present goes into the action handling. Any other reply is logged, and queryResult(1, …) runs, but retStatus stays false. As the comment in that branch says, polling then continues, so the failure callback can fire again on every later poll. ResultBase.parse never returns null: bad JSON returns the object with code still at its default of 1. So malformed replies also land in this branch. The fix is to set retStatus to true before calling queryResult there, so one failure report ends the loop.

I am choosing this over adding a flag to suppress repeat callbacks because polling after a definite server failure serves no purpose. The trade-off is that a transient server error now ends polling too. The comment needs rewording to match. Separately, in the consumemo object, the key "consuconsumeCoinmeCoin" should be "consumeCoin", the same name read from _objresult.

Tests should pin down three things. An error reply gives exactly one failure callback and no further polls. A success reply is unaffected. The consume record carries consumeCoin.